The progress dialog shown while the AI model downloads is a class called `ResourceLoader`. The name says nothing about what it does, and it invites confusion with real resource-loading code. Its own doc comment already calls it the progress dialog for the AI model download, and callers show it under the tag "AIModelDownloadingDialog". Rename the class to match that purpose everywhere it is used. Behaviour should stay exactly the same.

`ResourceLoader` extends `HostDialogFragment<FragmentActivity>` and has a `newInstance()` factory that attaches an empty Bundle. It keeps a `progress` field and a `progressHandler`. `ProgressUpdateCallback` redraws its text when message 4353 arrives. `AiModelCallback` holds a reference to it and, after checking that the fragment still has a context, updates or dismisses the dialog only while `isVisible()` and `isAdded()` are both true. Apart from the name, nothing is wrong here. The name hides what the class is, while the tag passed to `showSafely` in `BlurEditFragment` already says what it means. I'll rename the class to `AiModelDownloadingDialog`, since that matches both the doc comment and the tag.

A pure rename means the class declaration, its constructor and `newInstance` change. So do every import, field type, constructor parameter and local variable in `AiModelCallback`, `ModelDownloadCallback`, `AssetDownloadCallback`, `ProgressUpdateCallback`, `CallbackDispatcher` (the cast in case 12), `BlurEditFragment`, `NeonEditFragment` and `EditMotionFragment`. I'll also fix the comments that mention the old name. One thing to watch: `NeonEditFragment` and `EditMotionFragment` tag the dialog with `getSimpleName()`, so their fragment tag changes from "ResourceLoader" to "AiModelDownloadingDialog". I still need to check whether anything looks the dialog up by the old tag string. Variable names like `resourceLoader` can stay for now. A build is the main check, and a quick run of the download flow should confirm the dialog still shows progress and dismisses on success and failure.